The ad pool manager misbehaves under load and in some edge cases. Listeners are sometimes silently lost or never timed out. A failed load often never marks the right cache entry as having no fill. Ads served from cache lose their tag. A bundle with no known networks crashes network selection. The background request loop reads the pending list without synchronization. Callbacks registered only to receive the sorted network list are never released. I want these fixed so that every request, listener and failure is handled reliably and nothing leaks or crashes.

Several separate faults sit in this class, and they share one theme: shared state is touched carelessly. The background worker loop checks `pendingRequests.size()` and calls `pendingRequests.get(i)` with no lock, even though other threads append to that list and the empty-check branch already synchronizes on it. Because entries are only ever appended and cleared under the lock, an index read is valid in principle. The unlocked reads still race with the list's internal resizing. I will route both reads through small helpers that synchronize on `pendingRequests`. The double-checked block that resets `i` and clears the list stays as it is.

The listener lock is the worst of these. Both `addListener` and `removeListener` use `listenerLock.compareAndSet(false, true)` in an if, so a contended call does nothing at all. An add that collides with a removal simply drops the listener, and that listener never receives an ad or a timeout. I will make both methods wait until they get the lock, spinning on `compareAndSet` with `Thread.yield()`. I could switch to a real monitor or a concurrent list, but other places probably rely on the existing `AtomicBoolean`, and the critical sections are a single list operation, so a short spin is the least disruptive fix.

The timeout sweep walks `adManagerItem.listeners` forward by index and removes expired entries by index along the way. After each removal the next element shifts into the current slot and is skipped, so two adjacent expired listeners only get half handled. Walking from `size() - 1` down to 0 makes removal by index harmless, and the loop body does not need to change.

`notifyFailure` looks up the cache item with `cacheItems.get(adNetwork.toString())`. The cache appears to be keyed by position or cache tag, not by network name, so that lookup probably returns null in most cases and `noFill` is never set. The caller already passes in the listener list that belongs to the item. So I will find the item whose `listeners` field is that same list, comparing by identity. That costs a linear scan over `cacheItems`, which should be small. It avoids guessing the key format and does not change the method's signature.

Three smaller fixes remain. The cached delivery path calls `deliverCachedAd(key, "", ...)` even though a `tag` is in scope, so cached ads lose their tag. I will pass `tag` through. In `selectNetworks`, an empty `adNetworks` list leaves `selectedNetworks` empty, and `selectedNetworks[0].setTag` then throws. Returning null fits, because the caller already checks `networks != null`. The network-sorting entry point calls `addCallback(callback)` and never removes the callback. `onNetworksSorted` is delivered synchronously, so I will remove the callback right afterwards, including when no networks are found. I still need to check whether `addCallback` also feeds other asynchronous notifications that this caller expects.

Tests should cover each fix. A request appended while the worker runs must be processed. A bundle with no known networks must yield null rather than an exception. Two adjacent expired listeners must both be cancelled in one sweep. Many concurrent adds must all end up in the list. A cached delivery must carry the request's tag. A network failure must set `noFill` on the item that owns the failing listeners. After networks are sorted, the callback must no longer be registered.